The high-score screen mishandles the music volume. Pressing a volume key saves the level from before the press, so the saved setting is always one step behind what the user hears. The percentage also assumes every device has exactly 15 volume steps, which gives wrong or out-of-range values on devices with a different maximum.

The call listener that pauses the music is never released when the screen closes, and the cursor used to load the scores is left open. The saved volume should match the level the key moves to on any device, and closing the screen should release what it held.

Today `onKeyDown` reads `am.getStreamVolume(STREAM_MUSIC)` for the volume keys, turns it into a percentage with `(volume * 100) / 15`, and stores it through `dbM.setVolume`. It then returns `super.onKeyDown`, and the system changes the stream after that. So the stored value is the level before the press, one step behind. The fixed 15 is also wrong on any device whose music stream has a different maximum. On a device with more steps, the top levels give percentages above 100.

I could intercept the key, change the stream myself and read the new value. That would mean consuming the event and changing how the key behaves. It is simpler to predict the step the system is about to apply. For volume down I take the current level minus one, clamped at 0. For volume up I take the current level plus one, clamped at `getStreamMaxVolume(STREAM_MUSIC)`. I then divide by that same maximum. The clamps cover the ends of the range: up at the top still stores 100, and down at 0 still stores 0. The menu screens probably read this percentage back into a stream step, and they need the same maximum-based conversion, with rounding, so a round trip keeps the step. I am applying the same volume change to the other activities that share this key handling.

`callReceiver` creates the `PhoneStateListener` as a local, so nothing can unregister it. The telephony manager keeps it, and with it this activity and its `MediaPlayer`, after the screen is gone. I am moving it to a field and adding an `onDestroy` that calls `listen(phoneStateListener, LISTEN_NONE)` before `super.onDestroy()`. I still need to check that `callReceiver` always runs before destroy, because otherwise the field could be null at that point. Separately, the score cursor is never closed. I am closing it once the rows have been copied into `scoreData`, before the adapter is set.

A test should check these values on a 15-step stream. Volume up from 7 should store 53, volume down from 7 should store 40, up at 15 should store 100, and down at 0 should store 0. With a different maximum, the stored values should stay within 0 to 100. After the activity is destroyed, the listener should no longer be registered, and the cursor should be closed after loading.